The nightmare_friendly skeleton's special attack on the wither and the ender dragon takes damage straight off health. That path has two gaps. First, it should not hurt a wither that is currently invulnerable. Second, when it brings a boss to zero, the boss should die the normal way, so that Forge's LivingDeathEvent fires and other mods and our own listeners see the death. It should not just drop out of the world later. The test should also expect a sideways ratio of 1/4, not 1/6, for the arrow shot in the earlier mixin test.

Today the M4 test covers only part of the boss path. It spawns a wither and a friendly skeleton and checks that melee plus two arrows lower the wither's health by the attack damage plus 6 and 6, and that the arrow is removed. It then drops a dragon to 1 health, checks that `m_7327_` returns true, and checks that the dragon is gone from the level after 20 ticks. Nothing checks how the boss leaves. Health reaching zero and the entity disappearing after its death time would pass the test even if the death never went through the usual route that posts `LivingDeathEvent`.

The problem is that straight-off-health damage skips the normal hurt pipeline, so two things that pipeline handles are probably lost. One is invulnerability. A wither with `m_20331_(true)` set should refuse the hit, so `m_7327_` should return false and health should stay where it was. The other is the death. If health is set to zero directly, the entity may run its death animation and be removed without anything firing the Forge death event, and listeners that count kills or handle drops never see it. The production side, in the mixin on the skeleton's attack, probably needs to test invulnerability first and then finish the kill through the entity's own death call instead of leaving it at zero health. I still need to look at exactly how that code lowers health.

I want to keep the health subtraction rather than going back to plain `hurt`. The whole point of M4 is that these bosses ignore the wither's armour phase and the dragon's part-based damage rules. So the fix is to add the invulnerability guard and the death call around the direct path, not to replace it.

To observe the death event, the test registers a listener on `MinecraftForge.EVENT_BUS` for `LivingDeathEvent` and collects each entity into a list. It then checks the list for both the wither and the dragon. For the wither, it first sets it invulnerable, checks that the melee returns false and that health is unchanged from the earlier expected value, then clears invulnerability. After that it sets health to 1, attacks, and expects true plus a death event. The dragon keeps its existing check that it is gone after 20 ticks, so the normal removal after death time still has to work once the event has fired. One edge case is that the listener stays registered on the global bus for later tests. It only appends to a local list, so it should be harmless, but I'll keep that in mind if other tests count death events.

The arrow test in the earlier block now expects the ratio of the arrow's z velocity to its x velocity to be 1/4 instead of 1/6. The speed of 2.0 and the base damage of 3.0 stay the same. The aiming sideways component evidently changes elsewhere in this same round of work. I need to confirm against the aiming code what lead or offset now produces 1/4 before trusting the number.

The test should pin down several things: an invulnerable wither takes no damage and the attack reports failure; a boss taken to zero by the skeleton posts `LivingDeathEvent`; the dragon is still removed within 20 ticks afterward; and the existing damage arithmetic is unchanged.